In the login-check code of VerifyPassword, the local variable that holds the "Result" field of the login response is named shortSoapObject. The name says nothing about what it holds. It should be named for the result value so that readers can follow the login check. The behaviour, including what gets logged, must not change.

Today the code reads the "Result" property of checkLoginDetailsResultObject as a SoapPrimitive into a local called shortSoapObject. It logs that value and stores its string form in checkLoginDetailsResult, which the rest of the login check uses. Right after printing it, the code reads "Name" into nameSoapObject, which is named for its field. That makes shortSoapObject stand out even more. The same unclear name appears in the parallel login code of MainActivity and in the account loop of BookaCar, so I'm renaming consistently across those files. Here it becomes resultSoapObject, matching the field it reads.

The rename is purely local. The log tag string "shortSoapObject" stays as it is, so anyone filtering logs by that tag still sees the output. No logic, property lookup or cast changes. Because of that, no new test is needed beyond confirming the code compiles and that a login response still sets checkLoginDetailsResult from "Result" as it did before.